In the subscriber-only three-card Durugoru spread, nothing makes sure that each card's name and its "(Reversed)" note appear under the card they belong to. A layout slip could put a name under the wrong card, or show it beside or above the cards, without any test noticing. Readers match the advice to a card by these labels, so a mix-up gives a wrong reading. The existing test of the spread should also confirm that every card's name and reversed label sit directly below their own card.

The existing test in TarotDurugoruActivityTest already draws the spread. It checks that each advice entry is non-empty, that the message text has moved past the intro, and that gold is charged both in SharedPreferences and in Db. It reads the label text through the slots array, but it never looks at where those labels sit on screen. The cards are button1 to button3, and each has a reversed label, textview_b1_ters to textview_b3_ters. The link between a card and its labels exists only in the layout, so a misplaced or swapped constraint would pass every current assertion.

I want to check geometry, not text. For each index I compare the card with its own name slot and with its own reversed label. A label counts as "under" its card when its horizontal middle lies between the card's left and right edges, both edges included, and its top is at or below the card's bottom. For positions I add up getLeft and getTop along the parent chain instead of using getLocationOnScreen. A reversed card is turned, and I want its laid-out box, not its transformed one. This way scroll and transforms do not matter, which is fine for this static spread.

One edge case needs care. If no layout pass has run, every view is zero-sized at the origin, and the below-the-card check could pass trivially. Under Robolectric the activity probably has to be visible and laid out for the check to mean anything, and that still needs a look. I also need View and assertTrue imports. I still need to check whether the layout itself already places the labels correctly or has to be fixed along with the test.